The Rookie Digimon entities don't agree on what the mod's main class in selbevik.ModBase is called. Some import a lowercase selbevik, and others import SelbevikMod. The class is being standardised as Selbevik. Every entity, including Dorumon, should refer to that one name so the code builds consistently and chip drops keep working.

EntityDorumon currently imports selbevik.ModBase.selbevik. In dropFewItems it calls the base drops and then spawns one chip with damage value 0, half a block up, through selbevik.chip.item. A lowercase class name that matches the root package name is confusing. Several sibling entities already use a different name, SelbevikMod, and read chip.itemID rather than chip.item. With the class standardised as Selbevik, the old lowercase reference would no longer resolve.

I'll change only the import and the one qualifier to Selbevik, and keep chip.item and the damage value as they are. The files that read chip.itemID keep that field access, so both forms still need to exist on the renamed class. That is worth checking, along with any other references to the old name elsewhere in the project. A minimal check is that the project compiles and that a Dorumon still drops a damage-0 chip on death.